Tapping the submit button on the create-review screen several times in quick succession can send the same review to the server more than once, which creates duplicate reviews. Further submits should be ignored while a post request is still in flight.

Right now processOnSubmit in CreateReviewFragment validates the form and then, on the path that actually sends a request, calls showLoading, builds the UITask and starts a UserCreateReviewTask. Nothing stops a second tap from running that same path while the first request is pending. The loader probably doesn't cover the button fast enough to prevent that, so each tap launches its own task. I'll keep a boolean field, processing. The method returns at once when it is true. I set it just before showLoading, on the branch that starts the task, so a failed validation never locks the form. I clear it first thing in updateUi, next to hideLoading, so any result, success or error, lets the user submit again.

Disabling the button would also work, but a flag is simpler here and covers every route that calls processOnSubmit. The field needs declaring. I should also check whether that callback fires on cancellation or when the fragment is recreated. If it doesn't, the flag could stay stuck. A test should check that two quick submits start only one task and that a submit after an error response goes through.